Several presenters still carry an old Java idiom: before building an RxJava chain, they copy `this` into a local alias (`that` or `presenter`) and route every callback through it. With lambdas and method references this copy does nothing, and it clutters the reactive code with extra names. The aim is to have the presenters refer to their own methods directly, through `this::` method references or plain calls inside lambdas. Subscription behaviour, threading, error handling and disposal must stay exactly as they are. The point is code that is easier to read and maintain, with no change in behaviour.

In `ProviderConnectionPresenter`, four methods start their chains the same way: `subscribeNudges`, the discontinue flow, `checkRelationship`, and the provider-listener load. Each declares `final ProviderConnectionPresenter that = this;` and then passes `that::onConnectSuccess`, `that::logError`, `that::onRelationshipDocument`, `that::showGenericError` and similar into `subscribe`. `subscribeNudges` even mixes the two forms, using `this::onInit` next to `that::logError`. Inside a Java lambda or method reference, `this` already means the enclosing presenter, not the lambda. So the alias captures the same object and adds nothing except noise. The idiom probably dates from anonymous inner classes, where `this` did point at the inner instance.

The fix is to delete the alias and write `this::method`, or call the method directly inside a lambda, as in `provider -> onProviderLoaded(provider)`. I could have dropped to a bare method name everywhere or turned every lambda into a method reference. I'm keeping each callback's current shape, lambda or reference, and only changing the receiver, so the change stays obviously behaviour-preserving and easy to review. The same pattern shows up in `ProviderSearchPresenter`, `StudentProfilePresenter` and `StudentInfoPresenter`, where the alias is sometimes named `presenter`. Those get the same treatment so the codebase reads consistently. Other presenters may use the idiom too and still need a look.

There are no real edge cases here. The captured reference is identical before and after, so lifetime and leak behaviour through `disposables` does not change. Scheduler placement (`subscribeOn`, `observeOn`) and filter logic, such as `handleErrorsStopLoading`, are untouched. Tests only need to confirm that existing presenter behaviour still holds: success callbacks fire on emission, and errors reach `logError`, `showGenericError` or `hideProgressAndShowError` as before. The main check is that everything compiles and the existing presenter tests pass unchanged.